The property-for-sale request code refers to its live result holders through a type called `t` and methods `o` and `l` in `androidx.lifecycle`. These names are unclear and do not match the lifecycle library's public API. Readers cannot tell from the code how results are delivered or on which thread. The code should use the library's real, readable names and keep the same delivery behaviour, so it stays maintainable.

Right now `fetchPropertiesForSale` returns a `RemoteRequest` whose `fetch` takes two `t<...>` holders, one for the `PropertyForSaleResponse` and one for a `Throwable`. In `onResponse`, a successful response sends its body to the result holder through `o`. Any other status sends `ApiException.fromResponse(response)` to the error holder. `onFailure` passes the raw throwable through unwrapped. The holder type is clearly mutable live data, `o` matches the synchronous `setValue`, and `l` (used in the property-manager requests) matches `postValue`. I will write `MutableLiveData`, `setValue` and `postValue` explicitly.

I could switch every site to `postValue` to be uniform, but that would quietly change timing and thread behaviour. So I keep each call as it is: this file stays on `setValue`, and the property-manager requests stay on `postValue`. `setValue` has to run on the main thread, which probably holds because Retrofit's Android callbacks are delivered there. That assumption is worth confirming. The existing comments about the two not being interchangeable stay as written. The same rename applies to the sibling request classes. The `RemoteRequest.fetch` signature probably needs the same parameter type, and that still needs a look. A test should check three things: a successful call sets only the result holder, including a null body; a non-success status sets an `ApiException` on the error holder; and a transport failure delivers the original throwable unchanged.